The chat room should hide the join notice of whoever hosts the current room, as set in the room's live info, not of some fixed or default user. The presenter test cannot show this today, because its host uid may match another value by chance.

In the presenter test, the current user is set through UserManager. The room is "R9" with its host uid set on LiveInfoBean and passed to LiveRoomManager. A batch of join entries includes one from the host, and the expected result is that the host's join is not shown. The host is 10001, a round value that other fixtures or defaults in the project could plausibly share. So the test would probably still pass if the presenter recognised the host some way other than reading the room's live info. I still need to check where else 10001 appears.

I change the host to 10010, a value nothing else in the setup uses, in both the live info and the host's join entry, so the two stay matched. The test then only passes if the presenter takes the host uid from the current room. The other uids, the other-room message and the remaining assertions stay as they are. The test should pin that one join line is kept, the latest, and that the 10010 join and any leave are dropped. Whatever presenter code decides who the host is probably needs a look to confirm it reads LiveRoomManager's live info.